The saved-creations screen leaks after it closes because the pager keeps holding its thumbnail grid. The pager can also crash when no creations have been loaded yet. The finished screen and its views should be freeable, and opening the pager early should not fail.

Right now PhotoCreationActivity sets the static CreationPagerActivity.thumbnailGrid to its GridView in the setup code, and nothing ever clears it. A static field pointing at a view holds that view's activity context, so a destroyed PhotoCreationActivity and its whole view tree stay reachable. The field is shared on purpose, so I keep publishing the grid the same way. I add an onDestroy that sets thumbnailGrid back to null after super.onDestroy() and extend the comment to say so. The grid is assigned on every load, so clearing it on destroy is enough. One open point is whether another PhotoCreationActivity instance could have overwritten the field before this one is destroyed. I should check that.

savedFiles starts as null. The pager will now loop over PhotoCreationActivity.savedFiles.length instead of an adapter count, so a null field would throw. I initialise it to an empty array, which gives a pager with zero pages. A test should show that the grid reference is null after the activity is destroyed, and that the pager builds with no pages when nothing has been saved.